Writing files to the SMB share through SimpleFQAS leaks resources. Each save opens a handle for the target file and another for its parent directory, and neither is ever closed, so a long-running queue piles up unreleased SMB handles. The same code also appends a trailing slash to the shared directoryPath field from a background task, and several saves running at once can race on it. Saves should release every SMB handle once the file is written, and the directory path fix-up should be consistent under concurrent saves.

Right now the save task builds an SmbFile for the target path and a second SmbFile for its parent. It creates the parent with mkdirs if it does not exist and calls createNewFile if the file is missing. It then writes the data through an SmbFileOutputStream wrapped in a UTF-8 OutputStreamWriter. That stream pair sits in try-with-resources, but the two SmbFile objects do not, so they are never closed. In jcifs an SmbFile holds on to a tree/file handle, so every queued write leaves one behind. Separately, directoryPath is a field of the outer SimpleFQAS, and the runnable reads it, tests endsWith("/") and reassigns it with no coordination between concurrent tasks.

I'll move both SmbFile instances into a try-with-resources header. The parent is built from smbFile.getParent() inside that header, and Java closes resources in reverse order, so the parent closes first and the file second. All existing logic runs inside that block: mkdirs, createNewFile, and the inner stream try with its println catch. For the path I'll wrap the endsWith check and the append in synchronized (SimpleFQAS.this). That is the smallest way to make the check-then-append atomic among tasks. The simpler option is to normalise the path once in the constructor, and that is probably better, but it touches construction and any setter, which I'd need to look at first. One caveat: smbFilePath is still built from directoryPath outside the lock, so a concurrent change to the field elsewhere is not covered.

The behaviour stays the same: files are overwritten because append is false, and exceptions from the write are still printed, not thrown. A test should save several files in parallel and check that each lands under a single-slash path with the expected UTF-8 content. With a mocked context it should also check that close is called on both SmbFile objects.